HlEntranceActivity still builds its recent-address request URL with UrlBuilder and takes ApiUrls from core.net. Other screens now use the shared StringHelper and the ApiUrls type under com.lorretec.lv.base.http. This activity should do the same, so every screen builds URLs one way and the old packages can go.

Right now the activity imports util.text.UrlBuilder and core.net.ApiUrls. It takes ApiUrls.ApiHost.INSTANCE, builds the "/api/sys/getRecentAddress" URL with UrlBuilder.buildUrl, and hands the result to a RecentAddressCallback. Other screens, such as HomeTiktokFragment and DarkWebFragment, are moving to com.lorretec.lv.base.http.ApiUrls, and HomeTiktokFragment already builds its URLs through app.common.util.text.StringHelper. I want this file on the same footing. That way the old UrlBuilder and core.net types have one fewer user and probably can be removed once every caller has moved.

The smallest move is to swap the two imports and call StringHelper.buildUrl with the same arguments: the host, a fresh StringBuilder and the path. Nothing else in the activity needs to change. I still need to check that StringHelper.buildUrl takes the new ApiUrls type and joins host and path the same way UrlBuilder did. A quick test should confirm that the built URL matches the old one exactly, so the recent-address request still reaches the same endpoint.